Many view lookups across the app still wrap findViewById results in explicit casts such as (ImageView) or (TextView). With the generic findViewById these casts are redundant, add noise, and draw lint warnings. They should be dropped everywhere, including the gift grid adapter, with behaviour unchanged.

In GiftGridViewAdapter.getView, the icon, title and newMark views are fetched with findViewById and then explicitly cast to ImageView and TextView. The generic findViewById infers its return type from the assignment target, so the cast changes nothing at runtime. It is only clutter, and lint flags it as redundant. The same pattern appears in many view holders, fragments and activities, so I am removing it across the codebase and not in this one file.

The fix is to delete each cast and let type inference do the work. I am not adding helper methods or view binding, since that would reach much further than a cleanup. The one case to check is where the result is not assigned to a typed variable, because there inference has nothing to work from. Every lookup here is assigned to a declared ImageView, TextView, RelativeLayout, FrameLayout or RecyclerView local or field, so nothing changes semantically. A compile plus the existing UI behaviour is enough to confirm it, and no new test is needed.